The Django chat intentions fall out of step with their base class. The base class expects `getChatCreationContext` to accept a read-only `List<ChatContextItem>` and exposes the shared prompt text as the property `customCommonPrompt`. The intention should compile against that API again without changing the prompt it builds.

Right now `PythonDjangoCustomIntention` overrides `getChatCreationContext` with `extraItems: MutableList<ChatContextItem>`. It also fetches the shared prompt suffix through `PyLLMDjangoUtils.getCustomCommonPrompt()`. The sibling Django intentions and the smart-chat prompt builder are being moved to a plain `List` parameter and to reading `customCommonPrompt` as a property. So this override would no longer match the base signature, and the getter-style call no longer fits how `PyLLMDjangoUtils` exposes the value. The cause is probably that the base class and the utility holder now declare these in idiomatic Kotlin form.

I'm changing the parameter to `List` and reading the property directly. Keeping `MutableList` would make the override's parameter type differ from the base declaration, so it would no longer override it. Nothing in this override should need to mutate `extraItems`, but I still need to check the body. The prompt text itself stays the same. A test should check that the generated prompt still contains the common prompt text and that the chat context is built from the items passed in.